The status response type (type 14 in the command table) has an opener-specific name. Many non-opener operations use it too: fingerprints, keypad codes, security PIN and time-control entries. It should get a neutral name everywhere it is used, with no change in how responses are handled.

Right now `forwardUartResponse` checks whether the incoming `AfterPairing7252Response` is an `OpenerStatusResponse`, logs it at debug level, and casts it. It then sets `commandFailed` from `!isSuccess()` and stores the response on `updateEntryResult`. Nothing about that logic is opener-specific, and the same type serves as the generic status reply in the fingerprint, keypad, PIN and config handlers. So I am renaming the type to `StatusCommand` rather than adding a generic wrapper or subclass. A second type would leave the `STATUS` entry in `CommandType3` producing the old class, and half the handlers would then test against a class that never arrives.

The rename has to land in the same change across every `instanceof`, cast, Kotlin `is` branch and the `STATUS` mapping, or the build breaks. Since the mapping and every check move together, I expect no change in how responses route. Local variable names like `openerStatusResponse` and the debug message text can stay as they are. I will grep for leftover references, including in comments. A test should confirm that a type-14 reply still reaches this branch and that a non-success status sets `commandFailed`.